AccountDetailViewModel still points its list handler at the old ChainRequestViewModel in the arkwallet request package. Other state view models now take their request view models from the dalsalio request package. This one should follow suit so the account detail screen uses the same list-request handling as the rest.

Right now AccountDetailViewModel imports ChainRequestViewModel from com.wallet.arkwallet.ui.activity.request and exposes it as the final listHandler field. Its requestHandler is a WalletViewModel from the arkwallet package. The sibling view models for confirm transfer, confirm unpledge and delegate list are moving their listHandler to RequestViewModel2 from com.wallet.dalsalio.ui.activity.request. Leaving this class on ChainRequestViewModel would keep account detail on a different handler from the others and block retiring the old class. So I will switch the import and the field type to the dalsalio RequestViewModel2 and keep the field name listHandler. WalletViewModel stays on its arkwallet import, as it does in the other files.

Whatever reads listHandler, probably the account detail activity and its layout bindings, still needs a check. RequestViewModel2 has to offer the same LiveData or methods that the callers used on ChainRequestViewModel, or those call sites need adjusting too. A test should confirm the screen still loads its list through listHandler and that the bindings compile against the new type.